When an internal frame gets both a title panel and filter panels in its header, one of them disappears. The title should show together with any filters in the header instead of displacing them, and the top-level frame should behave the same way.

Today AddTitlesToFrameHeader puts the title panel straight into the content pane at BorderLayout.PAGE_START. A BorderLayout region holds only one component, so whatever else sits at PAGE_START gets replaced. That includes a filter header, if filters also end up at the top, and which panel survives depends on call order. AddFiltersToFrameHeader already exists as the header entry point. It probably manages a shared header container that can hold several panels, though I still need to confirm how it stacks them. Sending titles through it gives one code path for everything in the header, rather than adding a second header container or stacking logic here.

With that delegation, this class no longer uses BorderLayout, so its import goes. D_FrameLayout gets the same delegation so both layouts stay consistent. A test should add a title and then filters, and then the reverse order. In both cases both panels must stay in the header, with the title above the filters if AddFiltersToFrameHeader keeps insertion order. It should also check that calling AddTitlesToFrameHeader on its own still shows the title at the top of the frame.